The module declarations that wire the SDK's dependency graph no longer match the classes the SDK actually uses. They still build use cases, mappers, view models, encoders and repositories inline with long chains of positional arguments. The YUV helpers cannot be resolved through the domain interfaces IYuvRotate, IYuvScale and IYuvToRGBA. Some modules (audio manager, H.264 encoders, executor) no longer belong in the graph. I want each module value to register what the current package defines for it. The YUV operations should come from one shared YuvUtils, reachable through those three interfaces, so the graph resolves consistently.

Today every module value in this file holds its definitions inline. videoIdModule registers VideoId and a SessionWrapper factory inside a named scope. activityModule builds a LifecycleManager from a Lifecycle parameter. viewModelModule constructs SessionViewModel, SelfieViewModel, CaptureViewModel and the others, the Selfie and Capture ones with a NavController parameter and many positional get() calls. useCaseModule lists timer, bitmap, YUV and signing use cases. mapperModule binds the MediaInfo, Signature and Otp mappers. yuvModule offers only LibYUVDecoder and YuvToRgbDecoder, so anything that asks for IYuvRotate, IYuvScale or IYuvToRGBA has no definition. The positional get() chains are fragile, and they describe a set of classes that has drifted away from what the package now provides.

I want this file to be a thin index. Each module value either delegates its body to the definition object of the same name in this package, which is what the new comment says, or registers factories or singles by passing a definition object. That is why the Lifecycle, NavController, LifecycleManager, ILifecycleManager, viewModel, named and bind imports go away. checkCameraModule simply becomes the existing CheckCameraModule value, because that is already a Module. I do not wrap it again. The code offers another route, which is to keep the inline lambdas and only fix the arguments. I am not taking it because it keeps the wiring split across two styles and keeps the long constructor chains that break silently when a parameter order changes.

For yuvModule I register YuvUtils as a single and add a factory through YuvUtilsFactory that binds IYuvRotate, IYuvScale and IYuvToRGBA together using binds with an array. All three interfaces are then served by one kind of object, and presumably that object is backed by the shared YuvUtils. I still need to confirm in YuvUtilsFactory that it returns the single and does not construct a fresh one. The old LibYUVDecoder and YuvToRgbDecoder definitions disappear. audioManagerModule, h264Module and executorModule are dropped entirely, so any startKoin module list or test that still names them has to be updated. I need to search for those references.

Visibility matters. These public module values now refer to the definition objects, which are internal. StompModule was private, so it has to become internal to be reachable from here. LoadingMessageScopeFunction, HighLightsMapperFactory and the notification use case definitions, by contrast, were public and become internal. Each object I reference from this file has to be at least internal, and I have to check the ones that are not yet.

Several definitions resolve through a named scope. According to their own comments, Koin's getScope throws if that scope has not been created. So resolving the use cases and mappers outside an active session fails, as SessionWrapper already did under the old scope. CheckCameraModule also fails unless a Size definition is reachable. rootCheckModule now delegates to RootCheckModule, and I need to look at whether that object still makes debug builds resolve RootChecker differently from release builds. I should not assume it does.

A test should load the full module list and verify it with Koin. It should also check that IYuvRotate, IYuvScale and IYuvToRGBA each resolve from yuvModule. It should check that the scoped use cases and mappers resolve once the session scope is created and fail clearly before it is. Finally, it should check that IGetCameraConfig and IVideoSize resolve to the same single instance when a Size is provided.